When a TopOn reward video is requested with the reward-video tips turned on, a tips dialog goes up before the ad plays. If the ad turns out not to be ready, for example because it never loaded, the caller gets an error, but the tips dialog stays on screen over the activity with nothing behind it. The user is left with a stale dialog to dismiss by hand. On the not-ready path the tips dialog should come down at the same time the error is reported, so the screen goes back to its normal state.

The TopOn path sits in RewardVideoAdapter. Once it has an ATRewardVideoAd, it checks the reward-video tips setting from the ad config template (AdConfig2's show-reward-video-tips value, compared with a string that the code holds). If that matches, it shows a RewardDialog and then tries to play the video. When the ad is not ready, the callback gets an error, and as far as I can tell the dialog is never dismissed on that branch. It is only taken down on the paths where the video actually shows or closes. So the error and the dialog fall out of step: the caller hears "error" while the tips stay up.

The fix belongs where the not-ready case is handled. The dialog the adapter opened has to be dismissed before or together with the error callback. I want the adapter to own the dialog it created and close it on every path that ends the attempt without playing, not just the happy path. I am not putting the dismissal in the callers. They don't know a dialog exists, and the error callback is shared with other networks that never show one. Letting the dialog cancel itself on a timeout is also wrong, because it would still flash and linger, and the adapter already knows exactly when the attempt has failed.

To test this without the TopOn SDK doing a real load, I need to hand the adapter an ATRewardVideoAd directly and run the show step. So the step that takes a loaded ad and a callback, deliver, has to be reachable from a test in the same package. It should probably be package-private rather than public, because nothing outside needs it. A freshly constructed ATRewardVideoAd that was never loaded reports not ready, and that is exactly the edge case.

Turning the tips on in a test takes a real config first. I request the config through AdSdkManager with an oaid, wait until getAdConfigModel is non-null, and then put in a template whose tips value matches what deliver compares against. In the test setup that value is an empty string. I leave it at that and note in a comment that the compared value is a hidden string. Other edge cases need care too. If the tips are off, no dialog is created and nothing should change. If the activity is already finishing, dismissing should not throw, so the dismissal should check that the dialog exists and is showing.

The test file also needs some tidying. The anonymous RewardVideoCallback in the existing csj reward test records show, reward, closed and error into events. The new test needs the same recorder, so I move it into a recordingCallback helper and use it in both places. The front-has-no-ad test with VideoPlayListener stays as it is; it just ends up earlier in the file because the helper goes to the bottom.

The new test should pin down three things: events is exactly "[error]", ShadowDialog.getLatestDialog() is a RewardDialog (which proves the tips dialog really went up and the test is not passing vacuously), and that dialog is no longer showing. The first assertion guards against a stray show or closed event. The last two together cover the bug itself.